The helper that puts a checkbox and label row into the build panel is called addNewAttribute, but these rows are build entries, not attributes. The misleading name should be fixed here, and the same helper in the sibling build controller should match.

In BuildReaderController, refreshTable clears the build panel. It then walks the labels list, pairing each JCheckBox from checks with its JLabel, and passes both with the index to addNewAttribute. That private method builds GridBagConstraints, using the index as gridy: the checkbox goes in column 0 and the label in column 1. The word "attribute" describes none of this. The rows are entries in a build list, so anyone reading refreshTable gets the wrong idea. The BuildController in the other file has the same pair of methods with the same stale name.

I'm renaming the method to addNewEntry, not something narrower like addBuilderRow, so both controllers can share one name. It is private, so outside callers can't break, but I still need to update the call in refreshTable and check for any other callers in this class. Nothing about layout or behaviour changes. The existing panel layout tests, if there are any, should keep passing unchanged.